The HK-stock buy test jumps straight into the order panel and never checks what a user actually sees. Nothing catches hard-to-read text: the hints, the converted amount and max-buyable figures, the price-step labels, or the refresh button. The test should walk the real route a user takes and fail when any of these text-on-background pairs falls below a readable contrast.

Today buyIsBookedAndFilled calls loggedIn() and then openWithCode(app, 16010, "00700"). That hands it a panel with the code already entered, so the route through the stock menu is skipped and the screen is never examined in its empty state, before a code is typed. That empty state matters because the hints show then, and a contrast check has to read hint colours, not text colours, against whatever ground lies behind them. So I log in through the app itself with logIn, tap row 2102 (委托交易) and then 16010, and cast the result to HkStockOrderPanel.

Before typing anything I assert that TradeMenuTest.unreadable(buy, 4.5) comes back as an empty list. Only after that do I set "00700" in codeEdit and wait up to 5000 ms until both priceEdit and maxCount are filled. The ask-price steps that follow stay the same. Other page tests probably get the same kind of check.